The group list screen, along with a few related controllers and callbacks, is full of redundant casts. Examples are casting elements of mGroupsData to Group, and casting the result of JSON.parseObject to the class it was just asked to parse. These casts add noise and hide what the types really are. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In GroupListFragment, the update and replace handlers both walk mGroupsData and cast each element with (Group) before comparing getGid() against the incoming group. The invite-code success path casts the result of JSON.parseObject(..., MessageBodyBean.UserInvition.class) to MessageBodyBean.UserInvition. That call is generic on the class argument, so the cast is dead weight. The (Group) casts only make sense if mGroupsData is a raw or Object-typed list. It is probably declared as a List of Group already, but I'll confirm the declaration, because without it the cast-free code won't compile. The same cleanup applies to the other files that change with this one. In the group-list callback, lastGroups.get(...) is probably a typed map. In FriendController, the callback parameter is already a Message, so casting it to Message is pointless.

I'm not reworking the loops or the merge logic, only deleting casts. The find-and-set loop, the break right after the remove and add, and clearing the invite codes on both paths all stay untouched. The risk is compile-time only, so a build check is the main verification. Beyond that, a test should confirm that updating an existing group still replaces the matching gid in place.